The text chat message row can crash with a NullPointerException while binding, because its avatar, cover and menu click handlers can be unset when the row is bound. The row should bind without crashing, and these views should simply have no click action until a handler is provided.

In the block of ChatTextMsgBinding that runs when the click holders or the wrapper ids change, the code reads targetAvatarClick.clickListener, senderAvatarClick.clickListener and resendClick.clickListener and passes them to ViewExtensionsKt.setOnClickDebounced. Nothing checks that these holders are set first. If a binding pass runs before the binder or wrapper supplies them, the field access throws. The fix is to pass null to setOnClickDebounced whenever a holder is null. I still need to confirm that setOnClickDebounced accepts a null listener and clears the click, which I expect.

I am guarding each read at the call site rather than skipping the whole block. The same block also sets timeText2 text and visibility and moreIcon visibility, and those must still update. ChatGiftMsgBinding gets the same guard for previewClick and gift. A test should bind a text message with all three holders null and check that no exception is thrown and the three views get no click action. It should then set the holders and check that the clicks fire.